Every screen calls the shared dialogBuilder with different argument names. Across screens, a title, message or OK button is named title/titleRes/titleResId, message/msg/messageResource, or positiveButton/posText/posBtnText. Callers should use one consistent set of names so dialogs are easy to write and review.

In this fragment, the cancellation-success dialog and the empty-note error dialog call dialogBuilder with title, message and positiveButton. Other screens pass the same kinds of values under titleRes, titleResource, msg, posText, posBtnText, positiveButtonTextRes and more. The builder's signature is probably being unified on titleId and messageId for string resources, with title and message for plain strings and positive for the button. Since Kotlin named arguments must match parameter names, every call site has to be renamed together, or the callers stop compiling. I keep it a rename only and change no behaviour: the onDismissListener that navigates only while the fragment is still added stays as it is, as do the resource ids.

I rename here rather than add overload aliases to the builder. Aliases would keep the naming drift alive, and they risk ambiguous calls. Other files need the same treatment. AddUnitResidentFragment now also passes the context explicitly in two of its three dialogBuilder calls. Whether each remaining dialogBuilder caller is updated still needs a check, because only compilation enforces it. Tests only need to confirm that both dialogs still show the right title, message and OK text, and that dismissing the success dialog still navigates.